The advertising-info lookup checks for Google Play services through the full GoogleApiAvailability class. That ties the SDK to the heavier Play services base library just to make one availability check. The check should rely only on the lightweight availability API, with the same behaviour.

Today AdvertisingInfoTask asks GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) whether the result equals ConnectionResult.SUCCESS. Only on SUCCESS does it call AdvertisingIdClient.getAdvertisingIdInfo. Any other outcome leaves adInfo null and falls through to the device id, with an info log when logging is enabled. The task never uses error dialogs or resolution flows from the full class. It only needs the availability code, so GoogleApiAvailabilityLight is enough. It offers the same getInstance() and isGooglePlayServicesAvailable(context) calls and returns the same ConnectionResult codes.

The swap is the import plus the one call site. The SUCCESS comparison and the fallback stay exactly as they are. The build dependencies probably need a look so that the lighter artifact is declared and the full base library can be dropped, provided nothing else in the SDK still uses GoogleApiAvailability. A test should cover both paths: when the check reports SUCCESS, the advertising id is fetched; when it reports anything else, such as missing or outdated Play services, adInfo stays null and the device-id fallback is used.